The no-argument show() on TProgress keeps its own copy of the show logic instead of behaving like the variant that takes a message. It should act exactly like showing the default text, so both entry points stay consistent and later fixes apply to both.

Right now show() checks the static isShow flag and, if it is false, sets it. It then schedules a SimpleTask whose onUIThread shows the shared TProgress popup through PopupManager and resets the text to DEFAULT_TEXT, because the shared popup may still hold a message from an earlier show. When isShow is already true it does nothing. This is a second copy of what the message-taking show overload in the same class probably does, so the two can drift apart in guard handling, threading or call order.

I will make show() a one-line call to show(DEFAULT_TEXT) and move the note about the shared popup into its doc comment. I still need to read that overload to confirm three things: it keeps the isShow guard, it shows the popup before setting the text on the UI thread, and it does nothing when a popup is already visible. A test should check that show() leaves DEFAULT_TEXT on the popup after an earlier show with a custom message, and that a second call while the popup is showing does nothing.